The profile edit screens hard-code their collection caps as bare numbers: 40 for accepted insurances on the practice screen, 10 for spoken languages on the basic screen, and 10 each for organizations and residencies on the networks screen. These limits should live in one shared, named place. That way they are clear, consistent, and can be changed without hunting through each activity.

In MyProfileEditPracticeActivity, the insurances block compares getAcceptedInsuranceList().size() against a literal 40 with >=. When the size is at or above that, it shows the insurances_limitation notice, greys the label with #808080, and disables the add cell. The other edit activities work the same way with literal 10s, and only comments explain what the numbers mean. Nothing is broken today. But the limits are duplicated magic numbers, and they probably mirror a backend rule that should be stated once.

I'll point each comparison at a shared constant group, COLLECTION_SIZE_LIMIT in DirectoryConstants, with INSURANCES, LANGUAGES and NETWORKS entries, and add the import in each activity. Organizations and residencies share NETWORKS because both use the same 10-item cap. The >= comparison stays as it is, so behavior at the boundary must not change. A test should pin down that 39 insurances leave the add cell enabled with the notice gone, and that 40 shows the notice and disables the cell. The same at-limit check applies to the languages and networks screens.